String comparisons in the project goal weightage model go through AppStringHelper, and other files in the codebase are being moved onto StringUtils. This model should use the same shared string helper, so that lookups of goal weightage by id behave consistently with the rest of the app.

Right now DBProjectGoalWeightageArrayVO imports com.fenvora.AppStringHelper. It uses it in one place, inside getWeightageById, which walks dbProjectGoalWeightageVOS and returns the weightage of the first entry whose goal id passes equalsNonEmpty against the requested id. Other model classes are switching that same call to com.fenvora.StringUtils, among them DBProjectScorePillerArrayVO, AlignToOptionsVO and ApprovalFlowVO. So this file should follow, keeping both the call and the argument order as they are.

I am swapping the import and the one call site rather than writing a local comparison. A local comparison would risk drifting from the shared semantics of equalsNonEmpty, including how it treats null or empty ids. I still need to confirm that StringUtils.equalsNonEmpty matches the old helper on those inputs. A test should check three cases: a matching id returns the weightage, a null or empty id does not match, and an unknown id falls through to whatever the method returns after the loop.